The main screen calls support-library and tab-bar methods by single-letter names: fragment swaps, the toolbar setup and the tab-select callback. These names do not match the library's real API, so the screen does not compile against it, and the tab listener probably does not implement the interface's methods. The main screen should show fragments, set up its toolbar and react to tab taps through the library's real calls.

Today showFragment calls b().a().a(R.id.container, newFragment).b(). The toolbar is set up with d().a(toolbar) followed by d().a().a(). The OnTabSelectListener overrides a(int). The intent reads clearly. Get the support fragment manager, begin a transaction, replace the container with the new fragment and commit. Install the toolbar as the support action bar and show it. Handle tab selection in onTabSelect. The listener interface also needs onTabReselect. I leave that one empty, because a reselected tab should keep its fragment. The branch logic inside onTabSelect stays as it is. It still follows getCurrentTab and reuses the previous fragment for tab 3.

Instead of adding wrappers I use the real methods directly. CategoryActivity has the same b().a().a(...).b() pattern, so I give it the same fix. It also has to pass track.path, because Track exposes path and PlayerFragment.newInstance takes a path. A useful test would tap each tab and confirm that the container holds the expected fragment. It should also check that the toolbar becomes the visible action bar and that reselecting a tab changes nothing.